The wiring for Group34 in the BNODK21 form points at the wrong attribute slots. The form's layout now puts this group ten positions later: the currency field at 410, the button at 420, and the group's attributes at 411 to 419 plus 421. The group still reads and writes 401 to 409 and 411, and builds its sub-nodes at 400 and 410. It should drive its own slots with exactly the same behaviour as before: balance display, sign flip, locking, reload flag and stored value. Otherwise it corrupts neighbouring fields and shows wrong amounts.

Today buildRef wires the group around attr[401]. The button handler calls BKFieldConnectToRowManager with attr[405] and the edit-permission expression built from attr[24] and attr[26]. When local 0 holds, it sets attr[408] and attr[405] and resets attr[401] to 0. attr[401] shows attr[409] while attr[402] says there are no rows in attr[404]. Otherwise it shows attr[406], negated when attr[408] is set. attr[403] is the reload flag: assigning attr[405] raises it, and attr[406] reloads the balance through GetSaldoFromAccountRowList when both attr[403] and the global flag at (2, 41, 7, 1) hold. The constructor places Field__CurrencyWithAccountRowList at 400 and Field__StandardBitBtn at 410.

The layout has moved by ten for this group, and the sibling groups (Group24, Group64, Group78) move the same way. Probably something was inserted earlier in the form, but I'll check that against the layout rather than assume it. As the code stands, this group writes into slots that now belong to other fields. Its own field at 410 has its bracketing position reused by the old button slot. That is the conflict to resolve.

I'm keeping the literal-index style instead of computing offsets from formPos. The constructor receives formPos, so a base-plus-offset scheme is tempting, but every sibling group uses hard-coded indices. The 400/410 sub-node positions are also literals passed into the field constructors. Mixing styles in one family of groups would make them harder to compare. So the rule is simple: every group-local index from 400 to 411 moves up by ten. That includes the doc comments, which name the slots explicitly and would otherwise mislead, and the inline "Host interaction" comments.

The care is in what does not move. attr[24] and attr[26] are form-level permission attributes and stay. So does the global flag AttrRefWithIndex(2, 41, 7, 1) and the observer attr[1288] on the displayed amount. The cache keys also stay unchanged: fieldKey65, fieldKey66, tupleType169, typeArr170, typeArr185, listType6, exprArr18 and reportGuid2119. I also have to avoid a double shift. Old attr[411] becomes attr[421], and old attr[401] becomes the new attr[411], so I need to renumber from a single mapping rather than by sequential search-and-replace. The ExprIsLocked checks inside the attr[413] and attr[415] restrictions must refer to the new attr[411]. The observer chains also shift: 412 and 419 observed by 411, 415 and 417 observed by 416, 413 by 416, and 414 by 412 and 411.

Beyond this file, I still need to look at the form's attribute array size and whatever defines positions 410 and 420 for this group's sub-nodes. The remaining groups in the same form may also need shifting, and each needs the same check that form-level references stay put.

A test should build the group and pin down four things. Assigning the account list attr[415] sets attr[413] to 1. With attr[413] and the global flag set, attr[416] takes the saldo, then attr[413] drops to 0 and attr[417] keeps the value. A saldo of 250 with attr[418] true shows -250 in attr[411]. Locking attr[411] empties attr[414] and attr[415] and zeroes attr[417] and attr[418]. It should also check that attr[401] through attr[409] are no longer touched by this group, and that the sub-nodes sit at 410 and 420.